The comment replies dialog for community notes has pagination problems. Once load-more has been switched off because a page came back empty, refreshing to the first page does not turn it back on, so users cannot page further. If a page request fails, the page counter has already moved on, so the next attempt skips that page. The delayed scroll to a target reply can also crash when the dialog's view is already gone.

In the success callback, an empty son_list disables load-more on the RefreshLayout rl_dialog_community_comment_note. Nothing re-enables it. When the list is later reloaded with page == 1 and returns data, the adapter is cleared but load-more stays disabled. I re-enable it inside that page-1 branch, next to the clear, so only a fresh first page resets the state. The fail callback only finishes the load-more animation and shows a toast. It leaves page incremented, and that increment probably happens before the request. A retry would therefore request the following page and silently drop one. Decrementing page when page > 1 undoes the failed step and keeps the first page at 1.

The scroll helper runs after a 300 ms delay. By then the dialog may be dismissed and getView() may be null, so the !! there is risky. The call already uses ?.scrollToPosition, so changing the leading !! to ?. makes the whole chain null-tolerant. The callbacks still use !!, and they deserve a separate look. Tests should cover three cases: an empty page followed by a successful page-1 reload re-enables load-more, a failed page 3 request is retried as page 3, and dismissing the dialog before the delay does not crash.